UI tests have two ways to tap a view: one waits for the server replies the tap triggers and one does not. Picking the wrong one leaves replies pending, so later assertions can run too early. Every tap should wait, with one helper to use.

Right now `tap` in this helper class is just `click` followed by `settle`. The tests mix the two. In the reception, consult and customer-hub tests, some taps go through `tap`, while others, such as the 确定 tap on the project picker, call `click` directly. So it is up to each author to remember whether a tap sends a request. When someone forgets, the next `record(...)` or `waitForToast` can see stale state. My plan is to make `click` wait for outstanding replies itself and delete `tap`. I'd rather do that than keep `tap` and convert every `click` to it, because then nobody can choose wrong in the first place.

In this class, `confirm` and the panel-picking helper switch to `click`. Every test call site of `tap` has to switch as well. Waiting after every click needs a look: it has to return promptly when nothing is pending. Clicks that only open a dialog or a popup should not stall either. Any explicit `settle()` left straight after a click becomes redundant, but it does no harm. The existing flows are what should pin this down. Confirming 离店 must still leave `arrivedState` at "2", and saving a consult record must still write `counselContent`.